The order-submission "set default address" dialog callback overrides hooks named b and c, which do not clearly match the library's positive/negative button callbacks. Confirm should dismiss and send the set-default request with the chosen flag; cancel should only dismiss.

This callback extends MaterialDialog.ButtonCallback. It overrides b, which dismisses and then calls activity.requestSetDefault with the info and isDefault captured when the dialog was built. It also overrides c, which only dismisses. The names b and c don't say which button each one handles. They only match what I expect if the ButtonCallback we build against really declares them. The library's public hooks are the positive and negative button callbacks, so I am renaming both overrides to those. The @Override annotations will then make the compiler check the match. The same rename has to go through every other ButtonCallback subclass in the app, so they all compile against the same base.

I keep the mapping as it is: b becomes positive and c becomes negative. That matches the sibling callbacks, such as the remove and shop-change dialogs. SubmitOrderDismissDialogCallback keeps its reversed meaning, with resubmit on the negative button. I won't "fix" that here. The inline comments still name b and c and need the new names. This class never calls super, and I leave that alone. A test should check two things. Positive dismisses the dialog and then requests set-default with the stored info and flag. Negative dismisses and sends no request.